When the game's server connection drops and is reopened, especially when two screens ask for it at about the same time, each server event is handled more than once. A server message can show up twice, and connection callbacks stay attached and fire again on later reconnects. Each server event should be heard exactly once, and each caller asking for the connection should be told once that it is connected.

In connectSocket, when a socket exists but is not connected, I call socket.open() and then registerEventHandlers() again without taking off the handlers from before. Two calls in quick succession both land on that path, since the socket is probably still not reported as connected, so the handlers stack and every server event is dispatched twice. The connected callback is also attached with socket.connect().on, so it stays attached and fires again on every later "connect", not just the one it was asked for. I call unregisterEventHandlers() before registering again, so the handler set is replaced and not doubled. On both paths, the no-socket one and the reopen one, I attach the callback with once. Adding a guard flag for "already opening" would also work, but it would not stop stale handlers from earlier openings piling up.

serverMessageListeners is not emptied along with matchListeners, answerListeners and errorListeners, so I clear it there as well. A test can then add its own listener without it probably staying around afterwards. The test sets events_version to "0" so the server sends a message on each connection, disconnects, and calls connect twice. It checks that there is exactly one message after an idle wait and that both connect callbacks run.